In MarkerAnno, the code that computes the text bounds for rotated marker labels has a redundant cast: the x coordinate is cast to int even though it is already an int sum. This causes a lint or compiler warning. The label layout should stay the same with that noise removed.

In the rotated-text branch, textBounds is built from bounds.x + bounds.width, which is wrapped in an (int) cast. Rectangle fields x and width are ints, so that sum is already an int and the cast does nothing. It probably shows up as an unnecessary-cast warning. The other three arguments are different. They mix yo, vspace, height and width, and yo is a float built from bounds.y + bounds.height / 2 + width / 2.0f. Those expressions are probably floating point, so their casts stay.

The fix is to drop only the cast on the x argument. Behaviour does not change: the rectangle's position and size are computed exactly as before, and the rotation around xo, yo is untouched. No other files change. No new test is needed. Any existing rendering or bounds test for rotated markers should keep passing with identical rectangles.